The `getResponse` callback in the task classes names its third and fifth parameters `response` and `tag`. These names hide what they carry. The third value ends up in the entity's `code` on failure, so it is really an error code, and `tag` says nothing about where the call came from. Every override should use clearer, consistent names so readers see the intent.

In `SchoolListTask.getResponse`, the third parameter is called `response`. On the failure path it is copied into `rspSchoolListEntity.code`, which shows it is an error code rather than a response body. The fifth parameter, `tag`, is only passed through to `super.getResponse`. I am renaming them to `errCode` and `src`, which describe their roles better. Behaviour stays identical: the same values go to the super call, into `code`, and out through `notifyEvent(214, ...)`.

This is a pure rename in Java. Parameter names do not affect overriding, so it cannot break compilation or dispatch. It is still worth doing in every subclass at once so the signatures stay uniform. That includes `RedTask`, `MyLoanTask`, `RegisterTask` and the others that don't call super. The `BaseTask` declaration probably should match too, and I still need to look at it. There is no new behaviour to test. Existing failure-path checks, where `code` equals the passed error value, should keep passing.